The beacon monitoring listener refers to the Estimote SDK through cryptic names: it implements `com.estimote.sdk.a_2.d` and reads a region's id via `region.a()`. It should use the SDK's public, readable listener interface and region accessor, so the code is understandable and builds against the public SDK API.

`BeaconsMonitoringListener` implements an interface whose meaning is unclear from its name. In `handleRegionStateChanged` it matches each `MonitoredBeaconZone` by comparing `mobileBeacon.id` to `region.a()`, which is really the region identifier. I am switching to `com.estimote.sdk.BeaconManager.MonitoringListener` and `region.getIdentifier()`. I am not adding an adapter layer, because the public names map directly onto these calls.

The behaviour must not change. Zones with a blank `enterMessage` are still skipped for both enter and exit. Exit still always notifies. Gson still serialises only `monitoredBeaconZones`. The overridden callback methods elsewhere in this class probably need renaming to the interface's method names too, and that still needs a look.

The same rename has to happen in several other places:
- `RegionProximityListener`, which moves to `RangingListener` with `onBeaconsDiscovered`.
- Our `BeaconManager` wrapper.
- The action-bar setup in the activities.
- The preference fragment.

A test should check that a region event matches a zone by identifier, and that a zone without an enter message never notifies.